The category statistics model calls its price sum `totalValue`, while color and brand statistics use `totalPrice`. Other call sites also build the model with older parameter names. Rename the field so every statistics type uses the same naming and the project compiles consistently again.

In this file, `buildCategoryStatistics` builds `CategoryStatistics` once for the uncategorized bucket and once per class, and `buildCategoryStatisticsFlow` builds it again. Every construction passes the summed item prices as `totalValue`. The model now takes `categoryId`, `categoryName`, `itemCount`, `totalPrice` and `systemKey`, and `totalPrice` matches `ColorStatistics`. So the three sites need to pass `totalPrice` instead. Renaming the parameter is simpler than keeping an alias on the model, and it keeps naming uniform across color, brand and category statistics. The values themselves do not change: a Double sum converted to Float, or the precomputed `value`.

Other places need the same update. `OptionsRepository` still uses `classID`, `title`, `number` and `isSystem`. `ClassRepository` still builds the model from `classItem`, `count` and `averagePrice` and must switch to the new fields, which drops the average. Any UI code that reads `totalValue` probably needs updating too. A test should check that the uncategorized entry uses `categoryId` -1 and that `totalPrice` equals the sum of item prices for a class.